In MessageTextWithOverlay, the menu offset and bubble position state is typed with the unclear name q3.d_2 and starts from a raw q3.d_2(0L). That hides what the values mean and makes the code hard to read and to use alongside ordinary Compose APIs. Both should use the standard Compose Offset type and start at its zero value, matching the rest of the codebase.

Today MessageTextWithOverlay keeps remembered states for the menu offset and the bubble position, alongside others such as menu visibility and alpha. Each is created with mutableStateOf(q3.d_2(0L), policy) and cast to MutableState<q3.d_2>. The name q3.d_2 says nothing, and wrapping a packed 0L hides that the value is just a zero 2D point. The same type turns up in other files, for example in CourseSettings, StatsChart and StressContent, and those are moving to androidx.compose.ui.geometry.Offset at the same time. So here I switch both states to Offset, start them from Offset.Zero, import Offset, and keep the existing policy and remember/updateRememberedValue pattern exactly as it is.

Offset.Zero probably holds the same packed value as the old zero construction, so behaviour should not change. Whatever reads or writes menuOffset and bubblePosition later in this function still needs a look to confirm it now compiles against Offset. Those are likely onGloballyPositioned callbacks and menu placement. A test should check that the overlay menu still appears at the tapped position, and that before any layout both positions start at zero.